The command classes write ordinary log messages through SettingsFacade methods named after counting (countContacts, countLogs, countUpdated, countProfiles). The names suggest statistics, not logging, so readers are misled about what each call does. Each call should clearly say its log level.

In CallLogReadCommand.run, both the "CallLogReadCommand execution" message and the "send mark as read req with call log changes" message go through SettingsFacade.countContacts(getName(), ...). That call only takes a tag and a message string, so it works as a logger, but its name hides that. The same thing happens in the other commands. There, countLogs, countUpdated and countProfiles are used the same way for other kinds of messages. I want each call site to name its level: debug, info, error, and infoIfSecLevel for payload dumps such as the favorites JSON.

For this file the change is mechanical. Both countContacts calls become SettingsFacade.debug, with the same tag and text. The parsing of callLogIds and the Message construction stay untouched. I rename at the call sites rather than add wrapper aliases, so two names never linger for one operation. I still need to check that SettingsFacade exposes debug with the same (String, String) signature, and that every caller across the project is updated, or the build breaks. No behavior should change. A test only needs to confirm that the commands still compile and run with the same messages.